Converting amounts to the 万 form sometimes shows one cent too little: 43500 comes out below the expected "4.35万". The displayed value should keep exactly the two decimals the number has, cut rather than rounded, and amounts below ten thousand should pass through unchanged.

In FormatUtils.handleMoney the value is divided by 10000.0 and then built into a BigDecimal with the constructor that takes a double, before setScale(2, ROUND_DOWN). That constructor keeps the exact binary value of the double. For 43500 the quotient 4.35 is stored as something just under 4.35, so cutting to two decimals probably gives 4.34. The cutting itself is meant: the comment says 123456 becomes "12.34万". The problem is only the noise from the binary form. BigDecimal.valueOf goes through the double's shortest decimal string, so 4.35 stays 4.35 and ROUND_DOWN still cuts 12.3456 to 12.34. I keep ROUND_DOWN and the rest of the formatting, including dropping trailing zeros, and change only how the BigDecimal is built.

The test should pin down three cases. "43500" must give "4.35万", which is the case that fails today. "123456" must give "12.34万", to show the value is cut and not rounded up. "9999" must come back as the same text. I also rename the money test so its name says that money is rounded half up or cut to two decimals.